The settings screen code is cluttered with needless noise. Every dialog wires its exit button through a cast to TextView, though it only sets a click listener, which any view accepts. The rows in onViewCreated register the fragment as their listener through the qualified SettingsFragment.this, though no inner class is involved there. This makes the file harder to read and suggests dependencies on view types that do not exist. I want it cleaned up to the plain idiomatic form, with no change in behaviour. It is part of a wider tidy-up of similar noise across the app.

Right now each settings dialog (countdown, FPS, language, video location, video quality and video resolution) inflates dialog_settings, sets the title through a TextView cast on tv_title, and then finds tv_exit, casts it to TextView and attaches an anonymous View.OnClickListener. The title cast is needed because setText lives on TextView. The exit cast is not: setOnClickListener is declared on View, and findViewById already returns a View. Separately, onViewCreated looks up about a dozen rows (resolution, quality, fps, hide record, shake, record audio, show touches, countdown, location, language, feedback, rate, about) and registers SettingsFragment.this as each row's listener.

Nothing is broken. This is readability. The redundant cast makes a reader wonder whether tv_exit must be a TextView, and it would throw a ClassCastException if the layout ever changed that element to another view type, with no benefit. The qualified this in onViewCreated is legal but misleading. That code runs directly in the fragment's method, not inside an anonymous class, so plain this already refers to the fragment, which implements View.OnClickListener. Writing SettingsFragment.this hints at a nesting that is not there.

I will drop the cast only on the tv_exit lookups and keep the tv_title casts, because those need TextView for setText. In onViewCreated I will replace SettingsFragment.this with this for the row listeners only. I will leave the casts on the text fields and switches alone: resolutionText, hideRecordSwitch and the rest are stored in TextView and Switch fields and are used through those types later, so their casts are required. I could also rewrite the anonymous listeners as lambdas, and another part of the project already uses a lambda near its click handlers. I am not doing that here. It is a bigger stylistic change than the task asks for, and it is worth checking the project's source level before relying on it everywhere.

I need to be careful with this inside the dialogs' anonymous onClick bodies. There, this would mean the listener, not the fragment. Any SettingsFragment.this references inside those anonymous classes must stay qualified. I am only touching the onViewCreated registrations, where the enclosing scope is the fragment itself. After dropping the exit casts, the TextView import is still needed for the title casts and the field types, so no imports change.

The same cleanup belongs elsewhere. In MainService, the ImageView casts on btnWebcam, btnRecord, btnCapture and btnReview exist only to call setOnClickListener and can go. In ToolsAdapter, the onCreateViewHolder local holding the LayoutInflater can be inlined. So can the holder1 local in onBindViewHolder, and the shadowing titleView local in bind, which just re-reads this.titleView. Other files probably have similar spots and are worth a quick look.

Since behaviour should be identical, there is little new to assert. A useful instrumentation or UI test opens each of the six settings dialogs, taps the exit control, and checks that the dialog goes away. It also taps each row in the fragment and checks that the expected dialog opens or the matching switch toggles. That pins down that every row still routes to the fragment's onClick and that every exit still works. Beyond that, a clean compile with no new warnings is the main check.